The view models carry redundant casts on values read from observable fields, such as `serviceCategory.get()` and `activeTags.get()`. The fields are already typed, so the casts are noise that hides the real types and may trigger compiler warnings. Remove them without changing behaviour.

In `SalonSearchViewModel`, `setSearchFilterParameters` casts `serviceCategory.get()` to `ShopGenre`. `setMapLocation` casts `activeTags.get()` to `HashMap<Integer, Tag>`. These casts only make sense if the fields were ever raw. They are probably declared with generic parameters now, so `get()` already returns the right type and the casts do nothing. I'll drop them so the compiler checks the types itself. Before removing the `HashMap` cast, I need to confirm that `activeTags` is declared with a `HashMap` (or `LinkedHashMap`) type argument. If it is declared as `Map`, the assignment won't compile without a cast. The comment about `LinkedHashMap` should then be checked and updated to match the declaration.

The same cleanup belongs in `SearchResultViewModel`, where loop variables already typed as `Map.Entry` get cast to `Map.Entry` again, and in `ImageItemAdapter`'s `badgeCount`. Behaviour shouldn't change in any case. Unboxing `badgeCount.get()` into the badge count still throws if the value is null, as before. A compile plus the existing filter tests should be enough. A test could pin down that the genre and tags still reach the `SearchFilter2` built in `setSearchFilterParameters`.